The meeting presenters still compile against the old attendee model package and the old callback names. The conference callback interface and the shared AttendeeInfo type have moved to new names. ReceiverPresenter needs to follow, so that it builds again and still receives room and user info events for the receiver list.

Today ReceiverPresenter imports AttendeeInfo from lib.conf.bean.model. It overrides onUserEntered(errCode, roomID, userID, attendee) and onUserInfoUpdated(errCode, userID, attendee). Each one packs resultCode, roomID or userID and the attendee into a handler bundle. The other presenters are moving to app.model.AttendeeInfo and to the callbacks onRoomUserInfo and onUserInfo, which keep the same parameter lists. The old overrides therefore no longer match anything in the base class or interface. Because they carry @Override, they would also fail to compile.

The smallest correct step is to switch the import to app.model.AttendeeInfo and rename the two overrides. The bodies stay as they are, so the bundle keys and the message flow stay the same. I am not adding adapter methods under the old names, because the rest of the code base is moving together. A test should check that onRoomUserInfo and onUserInfo still post bundles with the same keys and values as before. I should also check whether other callbacks in this file were renamed.